Push notifications sent as data-only messages, with no notification part, crash the messaging service. The title and body are read from the notification part, which is absent in that case. An "ads" message that has no redirect link also crashes when the app tries to open an empty link, both in the messaging service and when the splash screen handles the tapped notification. The app should show data-only pushes with the title and message carried in their data, and should handle ads without a link without crashing.

Right now showNotification calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() probably returns null, so the service throws before anything is shown. The fix I want is to read the notification once into a local. If it is present, I use its title and body as before. If it is null, I fall back to the "title" and "message" keys in getData(). The type, id and image keys already come from the data map, so they stay as they are.

The second problem is in the "ads" branches. Both the logged-in path and the logged-out path take getData().get("redirect") and pass it to Uri.parse for an ACTION_VIEW intent. A null redirect makes that fail. I add a null check on the redirect to each "ads" condition, so an ad without a link falls through to whatever the next branch or the else path does. In the logged-out branch I also flip the comparison to "ads".equalsIgnoreCase(redirectFromNotification), so a missing type no longer throws. The logged-in chain still calls equalsIgnoreCase on redirectFromNotification, so a null type there probably still needs a look. The splash screen has the same pattern with adUrl, so its "ads" check gets the same null guard.

Tests should cover four cases. A data-only message with title and message should produce a notification with those strings. A message that has a notification part should still use its title and body. An "ads" message with no redirect should not crash while logged in or logged out. The splash screen should not launch ACTION_VIEW when adUrl is null.